Trimmed vector paths render with their fill and stroke mixed up. The fill colour is drawn as a stroke outline, and the stroke colour fills the shape. Each alpha goes with the wrong layer too. Both should draw the way the vector defines them.

In the draw method of TrimPathContent, the block guarded by strokeBrush draws trimmedPath with no style argument, which defaults to a fill, and it uses strokeAlpha. The block guarded by fillBrush builds or reuses the dashEffect stroke style and draws with fillAlpha. So each brush goes through the other's code path. A shape with only a fill shows up as an outline, and a shape with only a stroke shows up filled. The fix is to swap which brush guards each block and which alpha each uses. The fill block draws without a style and uses fillAlpha. The stroke block keeps the existing dashEffect/needsRecreate caching and uses strokeAlpha. Fill is drawn first so the stroke sits on top, which is the usual order.

I would rather swap the guards than move the style building into the other block. That way the caching logic around dashEffect stays exactly as it is. A test should check three cases: a fill-only node produces a filled draw at fillAlpha, a stroke-only node produces a stroked draw at strokeAlpha, and with both set the fill is drawn before the stroke.